The comment list's reply preview code in the shared comment adapter still calls the "second item or null" helper in its old argument-passing form. It needs to work with the helper's current receiver-style form without changing which preview lines appear.

In BaseCommentAdapter, the reply preview uses replies?.let { getSecondItemOrNull(it) } in two places. One decides whether secondSubCommentTv is hidden. The other builds that line's wrapped text from the second reply's user name, author tag and content. This change goes along with a wider renaming across the list fragment base classes, and the helper is probably now called on the list itself. So I rewrite both sites as replies?.getSecondItemOrNull(). That also drops the let wrapper, which only existed to pass the list in as an argument. I don't keep a local adapter or wrapper, because that would only preserve the old shape.

The behaviour has to stay the same. A null replies list still gives null, so both preview lines are hidden. A single reply still shows only the first line. The rounded background reset is unaffected. Other callers of getSecondItemOrNull elsewhere in the project still need a look. A test should bind rows with null, one and two replies and check each line's visibility and the second line's text.